ActivityResult and similar parcelables in app.core subclass an unexplained base type and serialize through helpers with opaque names like qg2.a, qg2.m, qg2.q and qg2.b. That makes the parcel layout hard to read and review. They should use the standard Play Services safe-parcel base class and writer. The written layout, field ids and order must stay exactly the same.

Today ActivityResult extends a0 and implements se2. Its writeToParcel calls qg2.a to start an object header and gets back a position. It writes requestCode with id 1 and resultCode with id 2 through qg2.m. It writes the data Intent with id 3 through qg2.q, passing flags and false. Then it hands the position to qg2.b. From that call pattern, a0 is probably the safe-parcel abstract base. The qg2 helpers probably match SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. So I switch to AbstractSafeParcelable and those named writer calls. I don't add a wrapper of my own, because the library already provides these names. I keep the ids, the order and the final false argument, since the ResultWithPayload comment warns that changing an id changes the layout. ResultWithPayload gets the same treatment.

The se2 interface and the yg3 creator stay as they are. The matching readers still need a look to confirm they expect ids 1 to 3. The mapping I'm assuming between the qg2 helpers and the named ones also needs checking, so the bytes don't change. A round-trip test should write an ActivityResult and read it back through CREATOR. It should check requestCode, resultCode and data, including a null Intent.